The playlist details list misbehaves in several ways. After the playlist data is replaced, searching still filters the old list, so results are stale or missing. Replacing the data also reports only insertions to the RecyclerView, so old rows linger or the list gets out of sync. Adding a single playlist announces inserted items at the wrong positions and over the wrong range, which can crash or duplicate rows. Tapping a cover whose playlist has no id still tries a shared-element transition. All of this should behave correctly.

Right now `getFilter` builds the `SearchFilter` once with whatever `mDataFilterList` is at that moment, and its own comment admits it keeps searching that list even after `setData` swaps `mDataList`. In `setData` I replace both `mDataList` and `mDataFilterList`, then call `notifyItemRangeInserted(0, size)`. That is wrong whenever the adapter already had rows, since the old rows are never reported as removed. In `onItemAdd` I append to the end of `mDataList` but call `notifyItemInserted(position)` followed by `notifyItemRangeInserted(position, size)`, which announces far more insertions than actually happened, and at a position that may not be where the item went.

The fix for the filter is to point the existing filter's `mSearchFilterList` at the new list inside `setData` when `mFilter` is non-null. That is simpler than recreating the filter and keeps any references to it valid. The comment in `getFilter` should say this. For the wholesale replacement, `notifyDataSetChanged` is the honest signal because I have no diff between the old and new lists. For `onItemAdd`, the item is appended with `add`, so the only true index is `mDataList.size() - 1`. I ignore the `position` argument rather than inserting at it, which keeps the current append behaviour.

In the Lollipop branch of the click handler, the transition name and transition load currently run unconditionally before the `TextUtils.isEmpty` check. With an empty id that means a transition gets attempted with an empty name, and with any id the fragment is probably loaded twice. I drop that unconditional pair so only the guarded path runs. Tests should cover searching after `setData`, replacing a non-empty list, and a single add notifying exactly one item at the end.